The Unia connection in UniaService breaks when the configured Unia address contains "unia" anywhere beyond its scheme, because that text is rewritten too. The service also discards the resolved host, port and gateway host. They need to be kept for later use, such as reconnecting.

In connectUnia I take the Unia address from the login response and turn its "unia" scheme into "http" with replaceAll. That rewrites every occurrence of "unia", so a host or path that contains the word gets mangled before it reaches new URL. Using replaceFirst changes only the first match, which is the scheme prefix. This assumes the address always starts with "unia". It would be stricter to replace only a leading "unia" match, but replaceFirst is the smallest change that fixes the real cases. Today, host, port and the parsed gateway host are only locals, and only mToken is kept on the service.

I'll set mHost and mPort next to mToken, and set mGatewayHost once the gateway URL parses. If that parse fails, mGatewayHost is simply not updated, so those fields and their uses still need a look. A test should check that an address with "unia" in its host keeps that host intact, and that the stored host, port and gateway match what was parsed.